The user check on the email verification screen does not work as intended. The check request carries the bearer token where the email being verified belongs, and it reads the phone number in a way that does not fit how the fragment stores it. The result is also published from a background context, so observers may never see an outcome. The check should send the fragment's phone number and the address being verified, and report loading, success or an error to the screen every time, so a user is never left on a spinner.

Right now the runnable takes the view model's `bearerToken` as the request's installation id and reads `fragment.phoneNumber.value`, but the fragment's `phoneNumber` is a plain lazily read `String` argument, and it is private. It publishes loading on `checkUserExistState`, launches on the main context, calls `checkUserExist`, and then switches to the IO context to assign the LiveData `value`. Assigning a LiveData value off the main thread is probably the reason observers never leave loading. The network call also runs on main, which is backwards. The resend-email closure makes the same mix-up between the bearer token and the email, so I will fix it at the same time.

My fix reverses the contexts. The `postUserCheck` call runs under `ioContext()`, and I move to `mainContext()` only to write `userCheckState`. I keep loading set synchronously before the launch so it is visible even when the request fails at once. The installation id becomes the view model's `email`. I get the view model through `getViewModel()` so the runnable does not depend on the fragment's own `viewModel` property resolving inside `with`. For that, `phoneNumber` has to stop being private in the fragment. I am not switching to a suspend helper on the view model, because that would move more code than this bug needs.

Every response kind still maps to a state. A server error with no body or no message falls back to "Server Error", and network and unknown failures get their fixed messages. I still need to check that the view model exposes `email`, `userCheckState` and `postUserCheck` under those names. A test should start from a signed-in user whose email is not verified. It should check that the state moves from loading to a settled success or error, and that the request carries the phone number and the email.